When the shopping cart web view intercepts a link, it should resolve it to a screen through the same route lookup that the general web view overrider uses. This keeps in-app routing from the cart consistent with other web pages. The classifier should still act as the fallback when the app's own routing finds nothing.

Today GeneralRoutingUrlOverriderForShoppingCart turns the request URL into a navigator with the toNavigator extension. If that returns null, it falls back to NaviClassifierProvider's classifier. The general GeneralRoutingUrlOverrider is moving to a single lookup, findNavigator(url). That lookup asks NyRouterEngine to resolve the route, ignores lost results, and wraps the match in a RoutingNavigator. The cart overrider should share it so both web views claim the same links.

I am keeping the cart's structure as it is: the app's navigator is tried first, navigate(context) is called and true is returned, and otherwise the classifier runs. Only the lookup changes. A null request or URL still yields no navigator through the safe calls. I should check whether toNavigator is used anywhere else before anyone considers dropping it. A test should cover three cases. A URL matching a registered route navigates through the router. An unmatched URL falls through to the classifier. A null request doesn't navigate through the router.